The map style bottom sheet still calls the old preference accessor names for the auto and night flags. Those names no longer match the API the rest of the app now uses for settings and distance units. The sheet should read and write the auto map style and night map style settings through the current accessors. The aim is that the code builds and stays consistent with the settings screen and the map screen.

Today `syncMapStyleState` sets the auto switch from `isAutoMapStyleEnabled()` and reads `isNightMapStyle()` twice: once to pick the first style whose `isNight` matches, and again in the trailing branch. `setNightMode` and `setAutoMapStyle` write through `setNightMapStyle` and `setAutoMapStyleEnabled`. The shared preferences class is being reshaped alongside this. Other callers already move to `sharedPreferences`, `getDistanceUnits()`, `saveDistanceUnits` and `setLeakCanaryEnabled`. So the old map style names are probably gone, and this sheet has to follow with `isMapStyleAuto`, `isMapStyleNight`, `setMapStyleAuto` and `setMapStyleNight`. I am not adding a compatibility alias, because every caller is being migrated together.

Behaviour should not change. The switch still drives `updateViewVisibility` explicitly, and the first matching style still wins. The new accessors need a look to confirm they still back the `pref_map_style_auto` and `pref_map_style_night` keys. `SettingsFragment` and `MapWrapperFragment` both observe those keys. A test should toggle both setters and assert that the getters and those observed keys reflect the change.